When a player leaves the word-table game screen without closing it, for example by pressing Home or opening another screen, the pictures disappear and stay blank on return. The same happens on the letter picture screens. Images should be released only when the screen is actually closing, so a resumed screen looks as it did.

Right now `onStop` stops the effect player and then walks the direct children of `rootLayout`. For every `ImageView` it calls `setImageDrawable(null)` and `setBackgroundResource(0)`. `onStop` runs whenever the activity is hidden, not only when it is closing. Nothing I can find in this class puts the images back, so a stopped-then-restarted activity comes back with empty views. Freeing bitmaps only makes sense when the activity will not be shown again, and `isFinishing()` tells me exactly that.

I don't want an early return here, unlike the picture activities. The effect player still has to stop on every `onStop`. So I'll fold `isFinishing()` into the loop condition: the player always stops, and the clearing is skipped when the activity is merely hidden. The Javadoc and the inline comment need to say "when finishing". The picture activities get the same guard as an early return.

A test should check two things. Backgrounding and then returning keeps the images visible. Finishing the activity still clears them.